Call sites of CommonVerifyDialog across the app each name the same parameters differently: content text, button labels, visibility, cancel handlers, and whether an outside tap can dismiss. That makes pages hard to read and maintain. They should all use one consistent parameter vocabulary, with no change in behaviour.

In this plan detail page, the two CommonVerifyDialog calls pass negativeContent and positiveContent for the button labels and onDismiss for the cancel handler. The submit prompt also passes cancelable = false so a tap outside cannot dismiss it. The other pages say the same things with title, txtContent, message, isShow, visible, leftStr/rightStr, onLeftClick, onPositiveClick and so on. I am settling on one set of names: showDialog, content, cancelText, confirmText, onCancel, onConfirm, dismissOnClickOutside, dismissOnBackPress and showCancelButton.

Here that means renaming the label arguments, onDismiss to onCancel, and cancelable = false to dismissOnClickOutside = false. The comment promises that back cannot dismiss the submit prompt either. I still need to check whether the old cancelable also blocked back presses. If it did, dismissOnBackPress = false is needed to keep that promise. The exit prompt keeps its defaults and its stopPlan confirm. The other call sites have to move to the same vocabulary in the same step. A UI test should pin down that an outside tap leaves the submit prompt open, and that confirm still calls modifyPlan.